The log submission code carries small redundancies: a throwaway local that only copies the log JSON before encryption, and a ternary that turns a boolean back into itself. Clean them up so the code reads directly, with no change in behaviour, as part of a wider tidy-up.

At present, in the submit task, `logJson` is copied into a local called `encode`, and only that copy is passed to `AesCipher.encrypt` along with `signKey`. The local adds nothing. I can pass `logJson` straight in, and the encrypted string that goes into `parMap` under "data" stays the same. Later, `sendResult` is set with `"0".equals(code) ? true : false`. The `equals` call already yields the boolean, so the ternary can go.

Both edits keep behaviour as it is. The encryption input, the key derived from `rand`, and the success check on the response code all stay unchanged. This fits the same cleanup running through other classes, where unused or copy-only locals are dropped and numeric literals are replaced by named constants. No test needs to change, but an existing submit test should still see the same "data" payload and the same `sendResult` for code "0" and for any other code.